The avatar customizer no longer compiles against the reworked Session2 player-state interface. That interface now exposes the player's avatar appearance and slot setter under different names. The customizer needs to read and write avatar state through the new interface so that cost calculation and applying a customization keep working.

AvatarCustomizer reads the player's current look in two places through userSession.getAppearance(). One is getCustomizationCost, which compares the current look with toAppearance to total the cost. The other is the apply path, which runs after diamonds are spent and sets gender and each slot. The apply path writes slots with setSlotItem(slot, itemId). Session2 has been reshaped around the player's own state, and it now offers getArmy() returning Appearance and setSlot(AvatarSlot, String) in place of those calls. setGender stays as it was. The old names are gone from the interface, so these call sites break.

The fix is simply to point the three calls at getArmy() and setSlot. The name getArmy is unclear for an avatar look, but it returns the same Appearance type, so the comparisons between fromAppearance and toAppearance stay untouched. A null itemId still clears a slot, and that should now go through setSlot, so implementations of Session2 need a check that null means clearing the slot. A test should pin down that the cost computed from getArmy matches the earlier behaviour, including the once-only base fee. It should also check that applying a customization sets each slot and clears a slot on null.